When a game adds an initialization listener to the platform after initialization has already finished, for example for features it requests after its auth check, the listener never hears the outcome, so those features wait forever. A listener added late should be told the result right away, with the same user agent an earlier listener got. Separately, starting the configuration agent should also request the synthetic test allocations, and the sign-in tests must allow for that request.

As I read it, `addInitializationListener` only registers the listener for the moment initialization completes. If that moment has passed, nothing calls `onInitialized` or `onInitializationFailed`. That probably explains features the game asks for after its auth check hanging: they register with the platform and never hear back. The fix is for the platform to keep the outcome, meaning the user agent on success or the `Status` on failure, and hand it to a late listener at once. Making every caller check the platform state first and then decide whether to listen is the alternative, but it leaves a window between the check and the registration where the outcome can slip by. The failure case should replay `onInitializationFailed` with the stored status in the same way.

The test I am adding starts the platform with `tp.start()`, which returns the user agent. Only after that does it add a listener. It then waits until the listener has fired and asserts that it received a `UserAgent` equal to the one `tp.start()` returned.

The configuration agent's start also begins asking for synthetic test allocations. That adds an "AllocateSyntheticTests" operation to what the test platform records. Its timing relative to the sign-in and profile-switch calls is probably not fixed, so the exact-order assertion in the profile-switch test has to leave it out, alongside "NgpLoginConfiguration". A separate await then confirms the request does happen. The other test files that switch to `TestPlatform` sign-in probably depend on this same platform behaviour and still need a look once the change is in.